Every Robolectric screen test in the UI test suite repeats the same setup: it runs under RobolectricTestRunner and starts a TestServer before each test, then stops it after. That copy is spread across many test classes, so any change to how the fake server is started or stopped has to be made in every one of them. The suite needs that shared setup to live in one place, so screen tests only hold their own test logic.

OperateJobsTest, like DutyLogReqUtilTest, DefectPickersTest, SafeOptTest, ProductionDailyTest and others, is annotated @RunWith(RobolectricTestRunner.class). Each one has a private TestServer field, an @Before setUp that calls TestServer.start(), and an @After tearDown that calls server.stop(). A few declare setUp as throws Exception, but the body is the same everywhere. I'll move the runner annotation, the field and both lifecycle methods into a shared base class, ScreenTestBase in net.telvonix.jsgxdc.ui, and have each test extend it. A JUnit rule would also work, but every one of these classes also needs the same runner annotation, and a superclass provides both at once. JUnit runs a superclass's @Before before the subclass's and its @After after, so a class that later adds its own setup still gets the server first. @RunWith is inherited by subclasses.

Some test bodies may refer to the server field directly. The base class should expose it as protected so those references still compile. That still needs a check in each class. After the move, the After, Before, RunWith and RobolectricTestRunner imports become unused and should go. OperateJobsTest keeps its TestServer import for now, which I'll leave alone. No behaviour changes, so the existing tests should pass exactly as before. The check that matters is that each migrated test still reaches a running server and that the server is stopped between tests.